Error labels attached to validated fields misbehave in two ways. When a sibling field sits at the container's left edge (left of 0), the label's alignment ignores it and picks a larger left offset. After a label is released, it stays in the field's listener list and in its container, so it keeps getting callbacks and lingers as an orphan view. Both should be fixed.

The positioning loop finds the smallest left among sibling children, skipping the label itself and other FieldLabels. It uses `minLeft == 0` as the "nothing found yet" marker. So if a real child sits at left 0, the next sibling overwrites minLeft with a larger value, and the label ends up misaligned. I'll track a separate `hasLeft` flag. That way zero counts as a valid minimum, and the first eligible child always seeds the value.

On release, the code currently clears the pending update and nulls `field`. It never detaches from the field's champ listeners or from its parent ViewGroup. The label then still gets position callbacks and calls `scheduleReposition` with no field. I'll unregister through `ChampPositionSetter.removeChampLister` when the field implements it, and remove the view from its parent. I'll also guard the position callback with `field != null`, in case a callback is already in flight. A test should place a child at left 0 and check the label aligns to 0. Another should check that after release the label has no parent and no longer responds to position changes.